The setWindowsHook wrapper on the isolated-process control names its first two arguments ulWindowType and ulProcessID. These names suggest a window type and a process ID, which misleads callers about what to pass. The names should reflect a hook filter type and a thread ID, matching the interface. The interface should also make clear that a hook is removed by passing its returned handle, not the filter type.

Right now the implementation of setWindowsHook takes ulWindowType and ulProcessID. It forwards them unchanged as the first two parameters of slot 30, followed by the IMessageHook (or PTR_NULL) and a pointer to a fresh Int that receives the hook handle it returns. The interface already declares these parameters as nFilterType and dwThread, so the two disagree. The implementation's names point callers toward a window type and a process ID. I'll rename the implementation parameters to nFilterType and dwThread and keep the call itself exactly the same: same slot, same flag byte, same argument order.

The interface also needs fixing. Its javadoc says unhookWindowsHook takes the same nFilterType, and its unhookWindowsHook parameter is named nFilterType. But the implementation's slot-30 comment already says the returned handle is what unhookWindowsHook takes. So the interface doc and the unhookWindowsHook parameter should switch to hHook. I should probably also check the implementation's unhookWindowsHook for the same naming problem.

Since only names change, behaviour stays the same. A test should confirm that both arguments still reach slot 30 in the same order and that the returned Int is the handle written back.